The completion drop-down has two problems. It keeps showing the old adapter's items when the adapter is replaced after the list view already exists. On first show it is placed at absolute window coordinates instead of relative to the anchor view, so it appears in the wrong place. It should show the current adapter's data and sit next to the anchor.

Right now the adapter setter swaps `this.adapter` and re-registers the `dataSetObserver` on the new one. It never hands the new adapter to `listView`. So if the list view was built earlier, it keeps rendering the old adapter until something else rebinds it. The fix is to call `listView.setAdapter(adapter)` when `listView` is non-null. When it is null, the list is presumably bound to the adapter later, when it is created, which I should check. The `setAdapter` call should stay unconditional on whether the adapter is null, so that clearing the adapter also clears the list.

The first-show branch calls `showAtLocation(anchorView, Gravity.NO_GRAVITY, …)`. That treats popupX and the negative vertical value as window coordinates. The update branch, though, passes the same offsets to `popupWindow.update(anchorView, …)`, which places the popup relative to the anchor. So the first show and later refreshes disagree. Switching to `showAsDropDown(anchorView, popupX, y)` keeps the existing offset math and makes both paths anchor-relative. A test should swap adapters after the list view exists and check the items shown. It should also check that the first show and a refresh land at the same position.